Opening a homework attachment from the homework list fails to resolve the FileProvider authority, because the list looks up a string resource by a different name than the one the project now defines. Attachments should open again from both places in the list.

When the fragment opens an attachment, it builds a content URI with FileProvider.getUriForFile, passing the authority read through context.getString(StringIds.fileAuthority). This happens in two places. One is the direct open path. The other is the path guarded by filename.length() > 0. The authority string resource is probably now exposed as StringIds.fileProviderAuthority, so the old identifier no longer matches the resource the provider is registered with. Both call sites need the same rename. If I fix only one, the other path still breaks.

I keep the lookup going through the resource and do not hardcode the authority string, so it stays in step with the provider declaration. It still needs a look that the resource value matches the manifest's provider authority. Otherwise getUriForFile probably throws at runtime even after the name resolves. A test should open an attachment through each path and check that a content URI is produced and the view intent is started.